Activity result codes are written as bare numbers. The payment hint screen returns 29 on success, and the color/size screens use 10 and 11. Callers and returning screens have to agree on these values, so shared named values are wanted. That keeps sender and receiver from drifting apart and makes the code readable.

Right now PayHintPresenter, in its success branch, checks that the activity is still alive and then calls activity.setResult(29, data) before finishing. ColorSizePresenter returns 10 or 11 depending on isColor. ColorSizeActivity uses 10 as the default COLOR_SIZE_TYPE and compares type == 10 to pick color mode. These are magic numbers, so whoever handles the result has to repeat the same literal. I'll refer to the shared values in the Constant class instead of defining private ones in each presenter, so launcher and returner read from one place.

The values must not change. The payment success constant has to stay 29, and the color and size ones have to stay 10 and 11. Otherwise existing onActivityResult handlers break. Those handlers probably still compare against literals and need a look so they use the same constants. A test should check that a successful pay returns result code 29 and that the color/size results stay 10 and 11.